The PDF viewer screen starts loading the document from a background thread, even though the load call configures and drives a view. This can crash the screen or leave it blank. The document at the stored path should load reliably and display once the screen opens.

Right now, when TemValue.pdfUrl is non-empty, the activity creates a raw Thread whose run() configures pdfView (fromFile-style loading of a local path, the onLoad listener set to the activity, then load()). That builder touches the view from a non-UI thread. Android views are not meant to be manipulated off the main thread, so this risks a CalledFromWrongThreadException or a silently broken render. The library probably does its own decoding off the main thread anyway, so the extra thread gains nothing.

I'll keep the same Runnable but hand it to pdfView.post instead of starting a thread. That runs it on the UI thread and also defers it until the view is attached and laid out, which a direct synchronous call in onCreate wouldn't guarantee. The empty-path guard stays as is. A test should open the screen with a valid local path and check that the load-complete callback fires and no threading exception occurs, and check that an empty path leaves the view blank.